The repository layer around lessons and tournament rounds is hard to read because of misleading names. `getRui()` hides that it returns the round user id. `getLessonCards` takes a parameter called `versionId` that is really a lesson id. The round-cards calls label the round id as a tournament id or a lesson id. There are also two lesson-card fetches that hit the same endpoint. Names should say what the values are, and the duplicate should go, so callers stop passing the wrong id.

Right now `LenguasRepository.getRui()` reads the "pref_rui" preference, and `saveRankingIds(roundId, rui)` writes it. Nothing tells a reader what "rui" stands for, so I'm renaming the accessor to `getRoundUserId` and the parameter to `roundUserId`. The preference keys stay as they are so stored values still load.

`getLessonCards(int versionId)` passes its argument to `service.fetchLessonCards`. That ends up at the `lessons/{idLesson}/cards` endpoint, so the value is a lesson id. `getLessonCardsById(lessonId)` calls `fetchLessonCardsForLesson`. That goes through `getLessonCardsForLesson`, which is mapped to the very same path. Keeping two names for one request invites drift. I'm fixing the parameter name on `getLessonCards` and deleting the duplicate in all three layers: repository, `WebRepository` and `LenguasApi`.

`getRoundCards(tournamentId, …)` and `WebRepository.fetchRoundCards(lessonId, …)` both end at `rounds/{id}/cards`, so they become `roundId` all the way down, and the API method's parameter becomes `idRound` while the path placeholder stays `id`. These are pure renames with no change in behavior. I could have kept `getLessonCardsById` and removed `getLessonCards` instead, but the shorter name matches the API method.

Before deleting anything, I still need to find every caller of `getRui` and `getLessonCardsById` and point them at `getRoundUserId` and `getLessonCards`. A simple test would pin down that `saveRankingIds` followed by `getRoundUserId` round-trips the value. A second would check that `getLessonCards` requests cards using the lesson id it was given.